The ad code (the loader's onShown path and its revenue handling) does its null checks and string comparisons through a helper class with an unclear name, b_2, which takes its arguments in an unusual order. That makes intent hard to read and keeps code on a helper we want to move off. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In AdLoader, onShown checks adName with b_2.f("adName", name). It then compares the name against "reward" and "in" with b_2.a to decide whether to call requestLoad. The revenue callback guards adValue with b_2.f("adValue", adValue). For f, the label comes first and the value second, which reads backwards next to the usual checkNotNullParameter(value, name) form. Neither method name says what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same checks, and readers know them. I keep the same label strings so any null-parameter message is probably the same. areEqual takes the two operands in the same order, so the reload condition still means equality against "reward" or "in".

This has to happen across the ad package together: AdCounter, AdConfig, AppPreferences and AdLoadCallback, plus the adapter and inflater classes that call n7.b_2 by its full name. Otherwise the old helper stays in use. In AppPreferences the catch blocks call b_2.h, and b_2.e is used on fromJson results, so those need matching replacements too. The other callers of n7.b_2 across the project still need a look. A test should pin that onShown with "reward" or "in" triggers requestLoad and other names do not, and that the counters and reload behaviour are unchanged.